The post page reads and changes a post through an interface whose method names describe sessions, not posts. For example, `getSelected` returns the post id, `isLoggedIn` means the post can be liked, and `isOffline` means the user likes it. This misleads anyone reading `openItem` or the post page. The post-facing contract should say what it means, and its behaviour should stay the same.

Today `openItem` takes a `SessionState` and fills in the `FeedScreen`. It sets `targetId` from `getSelected()`, `allowPosting` from `isLoggedIn()` and `isOwner` from `isOffline()`. In `PostRow` these actually return the post id, whether the post can be liked, and whether the user likes it. The names are misleading, and `setToken` is even overloaded for adding and removing likes. I want a post-specific interface whose names match `PostRow`'s comments: `getPostId`, `canLike`, `isLikedByUser`, `getComments`, `addLike`/`removeLike` and so on. I would rather add a new interface than rename inside the old one, because other classes probably still rely on the session-flavoured names.

Every caller has to follow: `openItem`'s parameter, `FeedScreen.dataSource`, `UserItem`'s constructor and `PostRow`'s implementation. Remaining users need a search. The field mapping here must stay exactly as it is. `allowPosting` still takes the like flag and `isOwner` still takes liked-by-user, even though those field names read oddly. A test should check that opening a row gives the same target id and flags as before.